The Dallanex card presenter no longer lines up with the shared presenter contract and the mobile-access building-id helper that the other presenters now use. It should match them, with non-null view types and non-null localization keys, and it should keep fetching and storing the building id when the view is created. Then the module builds again and behaves as it did before.

Today `DallanexCardPresenter` overrides `bindView` with a `BaseView?` bound and `loadLocalization` with `List<String?>?`. The profile presenters now override `bindView` with a `ViewType : BaseView` bound and take `List<String>?`, so the shared contract has probably tightened these signatures, and the old overrides would no longer match. I am making the override signatures match and leaving the bodies unchanged. A view that is not a `DallanexCardContract.View` still leaves `view` null, and a null key list, for example when no view is bound, still loads nothing. In `onViewCreated` the presenter calls `storeBuildingId` as an extension on `buildingUuidProvider`. The utils side probably now exposes this step as a plain function, `getBuildingId`. I still need to confirm that it takes the provider plus the same preferences, scope and dispatchers, and that it still persists the id rather than only reading it.

I am not wrapping or adapting the old extension locally. I would rather follow the shared helper than keep a second path. A test should pin down three things. `onViewCreated` loads localization with the view's keys and skips the load when keys are null. The building-id helper is invoked with the injected preferences, scope and dispatchers. The same listener is registered for both responses and notifications.